In the post-roll ad constructor, the looper variable used to build the event handler is called `localLooper`. The name is misleading because it usually holds the main looper. It should be renamed so readers can see which thread the play, no-ad and error runnables run on. Behaviour must not change.

The constructor takes `Looper.getMainLooper()` and, if it is non-null, builds `EventHandler` on it. Otherwise it falls back to `Looper.myLooper()`, calls `Looper.prepare()` and `Looper.loop()` around creating the handler, and logs when neither looper exists. The comment above already says the handler lives on the main looper. Calling the variable `localLooper` suggests a thread-local looper, which is wrong for the normal path. I'm renaming it `eventLooper` to match its one purpose: the looper that backs `eventHandler`.

This is purely a rename within one method, and the variable is local, so nothing else in the class or project needs editing. I'm keeping every branch and call order exactly as it is. The fallback branch looks questionable and deserves its own review, but mixing a behaviour fix into a naming cleanup would make both harder to check. A test should still confirm that `eventHandler` is created on the main looper when one is available.